In the gigapixel fragment, tapping one of the five travelling buttons crashes the screen when the loaded gigapixel has fewer than five hotspots. Any button whose position is past the end of the hotspot list throws on tap. Buttons with a matching hotspot should keep moving the view there. Buttons without one should quietly do nothing, the way the mode buttons already behave. Gigapixels with only a few hotspots are a normal case and should not crash the app.

Right now the five travelling listeners (mBtnTravelling1 through mBtnTravelling5) are only wired when mHotspots is non-null. Each one then calls executeTravelling with a fixed index, 0 through 4. The comment in that block says plainly that all five need at least five entries. Nothing enforces that, so a gigapixel with, say, three hotspots throws ArrayIndexOutOfBoundsException as soon as button 4 or 5 is tapped. The null check covers a missing array, not a short one.

I'll put a length check inside each onClick. Button n only travels when mHotspots.length is at least n, and otherwise returns silently. The comment will be updated to say the buttons now behave like the mode buttons. I could skip setting listeners on buttons without a hotspot, or hide or disable them. Checking at click time is the smallest change, and it matches the stated mode-button behaviour. It also reads mHotspots at the moment of the tap, so the check uses whatever array the field holds then. Whether the extra buttons should also be hidden is a UI question I'm leaving alone. An empty array passes the null check, and every button becomes a no-op.

A test should load a fragment with fewer than five hotspots, for example two. Tapping buttons 1 and 2 should call executeTravelling with mHotspots[0] and mHotspots[1]. Tapping buttons 3 to 5 should neither throw nor travel. A case with exactly five hotspots should show all five still working.